The Hilt base fragments, such as Hilt_LanguageDetailsFragment, implement an interface with the unclear name `x20.b_2`, and their component accessor is called `X()`. Nobody reading these classes can tell they follow Hilt's standard component-manager contract. I want them to implement the standard Hilt interface and expose its usual accessor name, consistently across every such fragment base, so the code reads clearly and matches what Hilt tooling expects.

Today Hilt_LanguageDetailsFragment extends BaseFragment and implements `b_2` imported from `x20`. It overrides `X()`, which lazily builds a FragmentComponentManager using double-checked locking on a volatile field. Both onAttach overloads guard on the `injected` flag, and the first one to run casts the result of `X()` to ValueSelectorDismissListener and calls onDismissed. The method matches the shape of Hilt's GeneratedComponentManager: it returns Object and gives back the component. So I can implement dagger.hilt.internal.GeneratedComponentManager directly and rename `X()` to generatedComponent(). I prefer that to leaving `b_2` in place with a clearer alias, because keeping the opaque interface would keep these classes off the standard contract.

The rename touches every call site. That means both onAttach paths here, and the comment that mentions `X()`. The same pattern appears in the other Hilt_* fragments, including FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment and OtpNumberFragment, so they all change together. Anything else that calls `X()` through `b_2` probably needs a look as well. The locking and the injected-once behaviour stay as they are. A test should check three things: that the fragment is an instance of GeneratedComponentManager, that repeated generatedComponent() calls return the same component, and that the injection callback runs only once even when both onAttach overloads fire.